The video banner page implements the player listener but spells out only the few callbacks it acts on. Everything else falls back silently to the interface's defaults. It should instead declare every player callback itself, as explicit no-op handlers that no subclass can override. That makes the page's full listener surface visible in one place and keeps its player handling fixed.

While tidying the page, the banner description should be set straight from the banner's title, without the defensive null branch. The comment on the reattach handler should also be split into two clearer sentences.

The fragment registers itself with a media3 player and reacts to a handful of events. It resizes the cropping texture view in its video-size handler, adjusts volume on MusicPlayingEvent, and reattaches its surface on BannerState.Reattach. Every other Player.Listener callback is inherited as an interface default. Nothing in the class states which events it deliberately ignores, and a subclass could quietly start handling any of them. I want the complete set written out.

My plan is to add final, empty overrides for the callbacks it doesn't use. These are audio attributes, volume and device volume, first frame, cues, metadata, onEvents, media-item transition, media and playlist metadata, loading state, position discontinuity, repeat and shuffle modes, audio session id, surface size, available commands, tracks, player errors, playback parameters, skip silence, and play-when-ready changes. The deprecated onLoadingChanged and onPlayerStateChanged get the same treatment, since they are still part of the interface and would otherwise stay as hidden defaults. This needs imports for AudioAttributes, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Tracks and CueGroup, while java.util.List is imported but unused. Some parameter names, such as p0 or a calling the Player.Commands argument tracksInfo, are unclear, but they don't affect behaviour.

I considered subclassing an adapter or keeping the defaults and adding a comment. I prefer explicit final methods in the class itself. The fragment already has to implement the interface directly, and final stops any subclass from overriding these callbacks. I'm leaving the methods that already have logic, including the video-size handler and the volume-related event method, untouched. I'm also not touching any callbacks the class may already override beyond what I add. I still need to check that none of the new signatures collides with an existing override in this class. A duplicate would fail to compile, and a final here would also break any subclass that already overrides one of these methods.

The onPlayerError callback deserves a thought. As an empty final method it swallows errors just as the default does, so behaviour doesn't change. Making it final does mean any future error handling has to live in this class. The same goes for onEvents, which media3 calls after the individual callbacks; an empty body keeps that a no-op.

For the description text, the current code guards against a null banner and passes null to setText. I'm dropping that guard and calling banner.getTitle() directly. The assumption is that banner is always populated by the time the view is bound. I need to confirm where banner is assigned, probably from fragment arguments or the pager adapter. If it can still be null at that point, this becomes a NullPointerException instead of an empty label, and the assignment path would have to guarantee it. The comment in onVideoBannerEvent is only being split into two sentences. Its meaning stays the same: banners compare by identity, and reattachment only happens while this page holds a player.

A test should check that the page still resizes the cropping texture view when the player reports a new video size. It should also confirm that volume still toggles between 0.0 and 1.0 with MusicPlayingEvent. Dispatching each no-op callback, including onPlayerError and the deprecated ones, should cause no state change or crash. Binding with a normal banner should show its title in descView. A reattach with the identical Banner instance should swap the surface, while an equal but distinct instance should not.